The app's shared helpers are split across inconsistent names and packages. Logging comes from two different legacy APIs. Dialog helpers have several near-duplicate methods for the same kind of prompt. Theme and activity helpers, general utilities and the content-flag check are each spread over more than one class. The JSON category model is misspelled "SonCatagory". Screens such as the categories list should use one consistent set of helper and model names, with the spelling fixed. The search button, the retry dialog and category loading must behave exactly as they do now.

CategoriesActivity shows the category list in a GroupedListAdapter of SonCatagory items, parsed by ParseUtil.parseToSonCategoryList. It logs through net.melsafen.logging.Logger. It decides whether the search button is visible with ThemeFeatures.has(themeName, 64): the button is VISIBLE when the flag is set and INVISIBLE otherwise, which keeps its space in the title bar. Refresh goes through DialogUtil.refresh, and the connection-error prompt goes through DialogUtil.showQuestion. A ThemeHelper is built and initialised before super.onCreate.

None of this is broken at runtime, but the helper layer has drifted. The parser method is already spelled "Category" while the model class is spelled "Catagory". Across the screens I can see, dialogs are opened through showQuestion, showConfirm, showMessageDialog and showMessage. Utilities are split between ContentUtil and AppUtil. Logging comes from either net.melsafen.logging.LoggerFactory or LogManager. Theme setup uses ThemeHelper in one place and ActivityHelper.prepare in another.

I am consolidating these rather than adding deprecated aliases that forward to new names, because aliases would leave two vocabularies in use indefinitely. The changes are:
- logging moves to app.log.LoggerFactory, with the field typed as its TagLogger;
- the model becomes SonCategory;
- dialogs move to DialogPal, where two-button prompts use showAsk and single-message dialogs use showAlert;
- the flag check becomes ContentTypeFlags.hasFlag;
- the theme helper becomes ThemedActivityHelper, which also provides the static prepare.

For this activity that means swapping the imports, field types, generic parameters and call sites. The logic stays as it is: the cancel-before-leave behaviour, the UI-thread posting and the onCreate ordering.

The main risk is that merged methods do not line up exactly. showQuestion here and showConfirm elsewhere both become showAsk. Both existing calls pass title, message, positive label, negative label and an OnDismissListener, so the shapes match. I still need to confirm in DialogPal that showAsk reports the chosen button the same way, so the retry branch in the dismiss listener still fires only on retry. Likewise, ContentTypeFlags.hasFlag must read bit 64 from the theme name exactly as ThemeFeatures.has did. If the semantics differ, the search button silently disappears or appears in the wrong themes. ThemedActivityHelper must keep getThemeName working before super.onCreate.

Other callers need the same treatment, and they are probably not limited to the screens I can see:
- RecoveryActivity moves to LoggerFactory.Logger rather than TagLogger, so I should check that getLogger's return type fits both declarations.
- DwnStatus becomes the nested Dwn.DownloadStatus.
- ScheduleListener becomes nested in DialogPal.
- LazyPicture moves to a picture package.
- Every SonCatagory reference, including ParseUtil's return type and any serialization that relies on the class name, has to follow the rename.

A test should pin down behaviour that must not move:
- the search button is VISIBLE for a theme with flag 64 and INVISIBLE, not GONE, without it;
- the connection-error dialog shows the retry and cancel labels, and retrying re-issues the request;
- a successful response fills the adapter with SonCategory items;
- categories are fetched only while the adapter is empty.

A full build is the other check, since most of the change is names.